In the server-side JavaScript editor, typing an implicit object such as `database.` brings up no useful member list. The methods of the object's Java class, such as `getTitle()` or `getView(String)`, are not proposed. Content assist should list those Java methods for implicit objects, so authors can explore the API without looking it up.

The test class already covers @-function proposals through ContentAssistProcessor with a help callback. Implicit objects reach the editor as IScriptData.PublishedObject entries, which I can collect from an anonymous AbstractScriptData and register one by one through ServerGlobalObjectHelpCallback.addGlobalObject. My probable guess at the cause is that the callback records only the object's name. Member lookup after the dot then finds no type that carries the Java class's methods. The fix probably belongs in the callback, or wherever a published object is turned into a type descriptor: the object's Java class should be resolved and its public methods exposed as members. Resolving the class this way is better than hard-coding member lists for each object, because those lists would drift from the runtime classes.

The test should register the real published objects, ask for proposals on "database." at offset 9, and check that both a no-argument method and one with a parameter appear. The display format must be "getTitle()" and "getView(String)", which pins down simple parameter type names. Edge cases include objects whose class cannot be loaded and overloaded methods.